Log uploading in LogUploader loses data in several ways. After resetCaches, once-only OCR front items are never logged again, although the back and confirm paths keep working. When a stage is flushed, any pending items left from other stages' failed uploads are thrown away. If an upload fails with an exception, such as a network error, the payload is dropped rather than kept for a later resend. The pending-log cache is also read and written from background upload threads with no coordination. Failed uploads should be retried, and once-only front logging should behave like the other paths.

logOcrFrontOnce only logs when sentActions is non-null and does not already contain the action. resetCaches sets sentActions to null, so after a reset every once-only front item is skipped. Per the existing comment, the back and confirm paths recreate the map when it is null. I'll follow that pattern here: allocate a new HashMap when sentActions is null, then run the usual containsKey check. That puts all three paths on the same rule and avoids inventing a separate one.

In the flush code, the earlier failed body for log_stage is merged into the replica, and then pendingLogs.clear() runs. That wipes pending bodies for every other stage, even though the comment says only same-stage items get appended. The remove call already takes out the entry that was merged, so the clear serves no purpose and I'll drop it. The upload thread has two failure paths today. When the server answers with success not equal to "true", ignoring case, the body is cached. When the outer try throws, for example on a connection failure, the body is just printed and lost. In that outer catch I'll also put the body into pendingLogs under its stage, as long as pendingLogs is non-null. A missing "success" key still lands in the inner catch and caches nothing. I'll leave that case alone, since it means the server did answer.

pendingLogs is now touched by the flush path, resetCaches, and each upload thread, so I'll wrap every access in synchronized on LogUploader.class. The null checks stay inside the lock, so a reset that nulls the map can't race with a put. Plain put still overwrites an older pending body for the same stage, which is how it behaves today. Tests should cover four things: front-once logging after resetCaches, other stages' pending bodies surviving a flush, an exception during upload caching the body, and no caching once resetCaches has nulled the map.